The dispersed-rental list screen behaves badly when filters change or requests fail. Changing the month, apartment type, project or area keeps the current page number instead of starting over. After an empty result hides the list and header, a later non-empty result leaves them hidden. Area filters can be written into an instance that is then discarded. The pull-to-refresh spinner and loading dialog can stay stuck, and a non-2xx response can crash the screen. With no type label, the chosen type is forgotten and 0 is sent. Filtering, refresh and error handling should all behave predictably.

In `initData` the request is built from the current filters and `pageNum`. When `apartTypeResult` is empty, the code forces `requestType` to 0, both in the params and in the field. That throws away a type the user may have picked through `onActivityResult` case 2, where `requestType=typeIndex` is set. I'll send the current `requestType` in that branch instead and stop resetting the field. The comment above the block needs to say this. The branch that sends nothing for an unmatched non-empty label stays as it is.

The response callback only dismisses `loadingDialog` and stops refresh and load-more inside `if (response.isSuccess())`. Any HTTP failure leaves the dialog up and the list stuck in its refreshing state. That same else branch calls `response.body().getApiResult().getMessage()`. For a non-2xx Retrofit response the body is probably null, so this likely throws. I'll move the three cleanup calls to the top of `onResponse` so they always run. The HTTP-failure branch will call `showNetErr()`. A toast with the API message will appear only when the HTTP call succeeded but `getApiResult().isSuccess()` is false, which today is silently ignored. `onFailure` also needs `stopRefresh`/`stopLoadMore`. I'm assuming `showNetErr` deals with the dialog there, and that still needs a look.

On the result side, the empty-data path hides `house_Dispersed_ll`, `rl_dis` and `centrList` and shows `noDataLayoutId`. The non-empty path only hides `noDataLayoutId`. After one empty result, every later result with data renders into invisible views. The non-empty path must make those three visible again.

Every filter change calls `initData()` without touching `pageNum`. If the user has paged forward with load-more, a new month, apartment type, project or area selection asks for that later page of a different result set. It probably returns nothing or an arbitrary slice. I'll set `pageNum = 1` immediately before each filter-driven `initData()`: the month picker, type picker, project picker, the "all" row in the first popup, and each area-selection path in the province, city and district popups. I'll reset at the call sites rather than inside `initData` because `initData` also serves load-more, which must keep its advanced page.

In several area handlers, `setDataForBean()` is called and then `AreaBean.setNull()`, before setters run on `areaBean`. `initData` rebuilds its area filter from `AreaBean.getInstance()`, as the comment in the province handler says. So if `setDataForBean` captures the singleton into `areaBean` and `setNull` then clears that singleton, the setters write into an orphaned object and the request ignores the selection. That reading is probable from the names and still worth confirming. Swapping the order to clear first and then bind fixes it without changing either helper. I'll apply the swap in the province pop-up, the province-level "all" row, and both branches of the district/area handler. The city handler calls only `setDataForBean()` with no `setNull`, so it has no ordering problem and I'll leave it alone.

A test should check several things. Selecting a filter after loading page 2 or later sends `pageNum` 1. An empty label keeps the previously chosen `requestType`. A non-2xx response shows the network error without crashing and stops refresh. A business-level failure shows its message. A non-empty result after an empty one makes the header and list visible again. Choosing a province, district or area puts that code into the request parameters.